On the home screen, the "refresh positions" action does not work yet. It is the action behind the continue header and the position retry. Invoking it throws an "not in the build yet" error instead of doing anything. A playback position saved after the list loaded its marks therefore never shows up until the list is rebuilt. Refreshing should re-read the stored watched ids and positions so the markers are current.

In ChooserActionReference.invoke, variants 12 and 13 fall into the group that throws UnsupportedOperationException, pointing at the pending list. The comment also says 12 and 13 "load the overview", which is not what the home's refreshPositions needs. I'll take them out of the throwing group and give each its own case. Each case calls loadMarks on the ChannelListViewModel receiver, passing the current HomeState from getState().getValue() and force set to true. Forcing the load makes it re-read stored positions rather than reuse the marks it already has. A full overview reload is more than is needed and would not do that. The header comment changes to match.

The same reload is wanted elsewhere, so StateUpdateAction2's case 2 calls loadMarks in the same forced way instead of loadOverview, then still calls loadEpg. One edge case: marks load only while the list model is in the foreground, and nothing sets that flag yet. A test therefore has to call setForeground(true) itself. The test should set up a catalogue and let the first marks load finish with no markers. It then saves a position and invokes reference 12, and checks that playbackMarkers picks up that position's value.